Several screen tests repeat the same workaround for tapping a player control that has auto-hidden: try the control, and if that fails, tap the video to reveal the controls and try again. The copies differ slightly. The behaviour should live in one place so that every player test handles hidden controls the same way.

In VodTest, when the first tap on iv_switch_screen fails, the test taps fl_video_control and then taps iv_switch_screen again. LiveTest has the same block. ShareTest repeats it with iv_share and fl_video_container. GoogleCastTest does it a different way: it checks host.find("media_route_button") first instead of using the result of the tap. Four copies of the pattern is where the drift comes from. I'll put a helper on ScreenTest that takes the control and video ids and returns host.tap(control) || host.tap(video) && host.tap(control). Because && binds tighter than ||, the second control tap only runs when the first control tap fails and the video tap succeeds. That matches the old behaviour closely enough.

There are two small differences. The retry now depends on the video tap succeeding. GoogleCastTest now decides on the tap result rather than on find, which is probably equivalent. In VodTest I'll keep the portrait comment on the new call. The existing assertion on SCREEN_ORIENTATION_LANDSCAPE already checks that the control was reached, even though the helper's boolean result is ignored.